The request queue's HTTP client factory has a name with an "Unsafe" prefix that reads oddly and says nothing about what the method is for. Give it a plain name that describes its role, with no change in behaviour, so callers read clearly.

Today the static factory getUnsafeOkHttpClient builds a new OkHttpClient inside a try block, sets a custom HostnameVerifier on it, and returns it. getRequestQueue then wraps that client in an OkHttpStack when it lazily creates the CustomRequestQueue with NETWORK_CUSTOM_THREAD_POOL_SIZE threads. The only thing I want to change is the name, to getOkHttpClient, which matches what the method does for the rest of the app. The body stays exactly as it is. I am not touching the client configuration in this step.

The method has package-private static access, so other classes in the same package may call it directly. I still need to search the project and rename those call sites too, or it won't compile. Inside this class, getRequestQueue is the caller I update. For testing, a build is the main check. A small test could also confirm that getRequestQueue still returns a non-null queue and returns the same instance when called again.